On the exam plan screen, tapping the "book exam" (预约考试) or "national unified exam" (全国统一考试) button before the exam plan data has loaded crashes the app. Until the data arrives, these taps should do nothing rather than crash.

In the click handler of ExamPlanActivity, the switch on v.getId() for button_examPlan_subscribe and button_examPlan_unify calls examPlanFragments.get(0) or get(1) directly. It passes the result to transaction.replace and then passes a tag string to addToBackStack. examPlanFragments is probably filled only after the exam plan is fetched, so an early tap dereferences null and throws. The simplest fix is a null check on examPlanFragments in each of these two cases, breaking out of the switch when the list is missing. The user then just gets no response until the data is ready. Disabling the buttons until loading finishes would also work, but it means finding where loading completes and toggling state there. The local guard is smaller and keeps the existing transaction flow.

One edge case still needs a look. After the break, the transaction may still be committed with nothing in it, which should be harmless, but I'll check what happens after the switch. A list that is non-null but shorter than two entries would still fail on get(1). A test should tap both buttons before the plan loads and assert there is no crash and no fragment swap. After loading, the same taps should show examPlanFragment0 and examPlanFragment1.